When the splash screen cannot parse the last-update response, the app posts an error report, but the address it posts to is fixed inside MiddlewareInterface. Tests therefore cannot see or check that report, and any test run that reaches this path sends a real request to the production error endpoint. The report's destination should be configurable the same way the calendar config URL already is. The test harness should be able to redirect it to its local server and confirm that the right report is sent.

Today MiddlewareInterface.sendPOST starts a thread that opens an HttpURLConnection to a URL written inline in that method. SplashActivity already keeps its config address in the public static BASE_URL, and AppHost sets that field to the test server's configUrl() when a server is present. The error report has no such setting, so a test can point the splash at a broken server but can never catch the report that follows.

I want to follow the BASE_URL pattern instead of passing a URL through sendPOST's callers or adding some injection layer. I will add a public static ERROR_URL on SplashActivity with the current production address as its default, so release behaviour stays the same. sendPOST will read that field, which means MiddlewareInterface needs to import SplashActivity. AppHost will set ERROR_URL to the server's baseUrl() plus "/error", next to where it sets BASE_URL. It does this only when a server is given, just as it does for BASE_URL. Static state probably leaks between tests, but AppHost resets it whenever it is constructed with a server.

The test needs its own HttpServer whose calendar_api.json points lastupdate_url at a path that returns "<html>", so Volley fails with a ParseError. After launching SplashActivity, the test polls host.server.posts() for up to 100 settles of 100 ms. It should assert that exactly one post arrived, that the post's path is /error, and that its body starts with err_link set to the URL-encoded lastupdate address, followed by err_msg naming com.android.volley.ParseError. The broken server is stopped in a finally block.